The coroutine classes pass and return their unit value through an unclear holder, F2.o_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Every coroutine body, its resume entry point and the unit-returning callbacks should use the standard Kotlin Unit instead, with no change in behaviour.

In this Kotlin SuspendTask, the dispatcher picks a branch by caseId. Each branch except 3 casts the arguments to J2.c_2 and a receiver type (e3.u_2, F2.h_2 or q.x0_2), binds a fresh instance through m, and resumes it with p(F2.o_2.a). Branch 8 returns K2.a_2.COROUTINE_SUSPENDED and branch 18 returns the unit value. Inside p, the local unit is also F2.o_2.a. The same pattern runs through the Java classes: SuspendPageAction, FolderQueryLambda, SkillUninstallJob, CreateDraftRequest, ViewportAiCoroutine, the Java SuspendTask, and the ViewDropdownConfig default lambdas. In all of them F2.o_2.a is the value passed as the resume input or returned as the result. Here Kotlin's Unit takes its place, and the Java files use kotlin.Unit.INSTANCE.

I replace the value everywhere in one pass rather than adding a Unit-typed wrapper around F2.o_2. Two unit singletons existing side by side would be worse than one. That swap is only sound if nothing compares the result to F2.o_2.a by identity or type-checks against F2.o_2. Those callers and any remaining uses of F2.o_2 still need a look; the files not yet covered probably carry the same pattern. The casts, the COROUTINE_SUSPENDED sentinel and the branch order stay as they are. A test should resume each case and check that a finished body returns exactly Unit, and that branch 8 still yields COROUTINE_SUSPENDED.